Two fixes are needed for the superman abilities.

Turning heat vision off removes every armor stand whose name begins with "heatvision." plus the player's name. If one player's name is a prefix of another's, such as Clark and Clark2, the first player switching off also wipes the second player's stands.

Ice snowball hits share state. A new hit discards the area of any earlier hit that is still freezing. Each hit also freezes faster than one block a tick.

Each player's heat vision should be independent. Each snowball hit should freeze its own box at one block per tick, on both 1.8.8 and 1.16.5.

Heat vision names each stand "heatvision.<player>.<i>". The toggle-off branch removes stands whose name starts with "heatvision." plus the player name, with no trailing separator. So "heatvision.Clark" also matches "heatvision.Clark2.1". The fix is to match on the prefix including the trailing dot, and I am changing the comment so it describes that exact format. The test already switches Clark off and expects no stands left. I want it to first have Clark2 switch on, then Clark switch on and off. After that, 19 stands should remain and the first should be named "heatvision.Clark2.1". Clark2 switching off should then empty the world.

The snowball handler is worse. Inside the loop over world entities, for every entity not in Main.superman, it replaces the shared Main.iceblocks with a fresh Cuboid list and starts a new repeating task. Every one of those tasks drains the same static list. A world with several non-hero entities therefore converts several blocks per tick, not one. A second hit anywhere throws away whatever the first hit had left. I will build the box and the list once per hit, as a local list captured by a single BukkitRunnable. The entity loop is then left only for throwing entities up. A local list rather than a map keyed by shooter avoids any cleanup problem, because the task cancels itself when its list is empty. The 1.8 events class probably has the same shape and needs the same treatment; I still need to check it. While there, the throwEntity loop removes keys while iterating the key set. It should iterate over a copy.

The current test only checks that ice is between 0 and 40 after 40 ticks and lies no higher than y 63, on one server version. That bound is loose enough to pass even with several timers running. I want the test to pin the one-block-a-tick rate and the independence of two hits.

Clark hits at z 10.5. After 20 ticks, Bruce throws a second ball that hits at z -10.5. At that point, no block past index 20 of Clark's box may be ice. This relies on the box order being x, then y, then z, and I should confirm that against Cuboid.getBlocks. A helper can map an index n to coordinates: n/121 for x, n/11%11 for y, and n%11 for z. That lets me count ice over any index range of an 11×11×11 box.

After another 1331 ticks both boxes must be finished. Each should hold between 200 and 400 ice blocks, which is roughly half of the solid lower layers given the random roll. An old-style shared list would leave the first box mostly unfrozen. The whole test should loop over "1.8.8" and "1.16.5" via start(version) and include the version in the messages.